The composable wrapper classes such as ComposeContentWrapper3 are typed against a project-local BinaryInvoker interface and a composable lambda class whose name, androidx.compose.runtime.internal.a, is unclear. Callers and tooling therefore cannot treat these wrappers as ordinary two-argument Kotlin functions. The content parameters also do not read as Compose composable lambdas. The wrappers should present themselves as standard two-argument functions and carry properly named composable lambda types. Behaviour should stay exactly as it is, so that the code reads and links consistently with the Compose and Kotlin runtimes.

ComposeContentWrapper3 holds a selection state, a content lambda of type androidx.compose.runtime.internal.a, the changed flags, and a classId. Its invoke uses classId to choose a path. One path calls Func11.composeWithSelection and the default path calls ColorUtils2.composeWithSelection. Both paths first OR bit 0 into $$changed and pass the result through MiscUtils2.interleaveBits. The class implements BinaryInvoker, a local interface. It is really just a two-argument function, so it should implement kotlin.jvm.functions.Function2. The content type should also be ComposableLambdaImpl rather than the unclearly named a.

I am retyping the field, the constructor parameter and both local variables in invoke, and switching the implemented interface to Function2. I am not adding an adapter between BinaryInvoker and Function2, because the surrounding code that passes these wrappers around, such as ComposableSlots.addContent$default, is retyped to Function2 at the same time. The dispatch and flag logic do not change. The rename has to reach every class at once, because ComposableSlots, ComposableLambdaWrapper3, ScreenContentLambda11, ComposeContentInvoker and ComposableSectionLambda share these types.

One subtlety is in ComposableSlots.addContent$default. The ComposableLambdaImpl constructor takes the key, then the tracked flag, then the lambda, so the old (key, lambda, true) order must be reordered there. Func11 and ColorUtils2 probably need their signatures updated to accept ComposableLambdaImpl, and that still needs a look. A test should pin down that each classId reaches its own composable, and that $$changed 6 arrives as interleaveBits(7).